LoadFileLandscapeTask is hard to read because many of its names carry no meaning. The directory field is called baseDir2 although there is no other base directory. Locals in the sample-size calculation, the stream opener and the cancellation cleanup have names like f, f2, oldf, f_fix, m, localzipfile, zipe and tempbmp, and one comment refers to an opaque "d_2.c". I want these given descriptive names, with the comments brought in line, so the loading logic can be followed and reviewed safely. Behaviour must not change at all: the same sample size, the same file lookup and the same cleanup.

The task chooses one source per landscape. Content and asset landscapes are streamed on demand. A regular file is opened as a ZipFile. Anything else is stored as a directory in the field baseDir2. The stream opener then reads from the assets, from the directory, or from a zip entry. A deletion helper removes files from the directory but skips zip archives. The sample size comes from decoding bounds only and comparing outWidth with the larger display dimension. On cancellation both bitmaps are recycled and set to null.

None of that is wrong. The trouble is that the names hide it. "baseDir2" suggests a baseDir1 that does not exist. In the sample-size block, f and f2 hold the display width and height. oldf holds the floored ratio, and f_fix is a plain copy of it that adds nothing. The comment there speaks of "result of d_2.c", which tells a reader nothing. It should say the larger display side, since that is what Math.max(displayWidth, displayHeight) computes. In the opener, m is an asset path, localzipfile is a snapshot of the zip field, and zipe is an entry. In cleanup, tempbmp is reused for both bitmaps.

I'll rename the field to baseDir everywhere it appears: the assignment in openSource, the directory branch of the opener, the deletion helper, and the openSource doc comment. Since the field is private, nothing outside this class should be affected, though a quick project-wide search for baseDir2 is cheap and worth running. The locals become displayWidth, displayHeight, ratio, path, zip, file, entry and bitmap. I'll drop f_fix and pass ratio straight to MathKt.roundToInt. The expression stays Math.floor of outWidth over the max, cast to float, so the result is unchanged.

Renaming the local f to file inside the opener is safe, because that method declares no parameter or other local with that name; the only other identifier involved is filename. I'll keep the local zip snapshot of this.zipFile rather than reading the field twice, so the method still uses a single value throughout. I'll also keep the trailing "InputStream stream = null; return stream;" as it is. Collapsing it is tempting, but it is outside the scope of naming. The same goes for the cancellation block: one reused local is fine, I'm only naming it bitmap.

Edge cases need the most care around preserved behaviour. When openSource fails before setting either field, zipFile stays null, so the opener falls into the directory branch with a null baseDir. new File(null, filename) then resolves filename as a relative path, and the comment already describes this fallback. The rename doesn't touch it. The comparison flow is unchanged: the file.exists() check, the null-entry check, and the early return for zip sources in the deletion helper.

Tests should pin down that the computed sample size is identical, using the documented example. A 4000 px width against a 1080 px larger display side floors to 3, which floorPowerOfTwo then normalizes. Tests should also confirm that the three sources still resolve streams: a missing directory file and a missing zip entry both return null. Deletion should remove directory files and leave zip sources untouched. A cancelled task should return null from both bitmap getters. A successful compile plus these checks is enough, since only identifiers and comments change.